Two problems in the employee expand service. Binding or updating a user whose employee record is missing fails with a bare NullPointerException instead of a clear "人员信息不存在" error. Employee list responses also never get their organization code and name filled in, even when the organization exists. Both should work properly so callers get meaningful errors and complete data.

In the bind path, after `super.checkBindUser`, I load `EmployeeExpandEo` by `employeeDto.getId()` and immediately call `getStaffId()` on it. If no row matches the id, that call throws a NullPointerException with no useful message. I want an explicit not-null assertion right after the select, using `AssertUtil` with the message "人员信息不存在". This is a business error the caller can act on. I am checking before the staffId branch rather than wrapping it in an if, because silently skipping would hide the missing record. A test should bind with a nonexistent id and expect that message.

In the list enrichment, `orgByIdMap` is a `Map<String, OrganizationEo>`, but `respDto.getOrgId()` is probably a Long. So `containsKey` and `get` never match, and organization code and name stay empty. The smallest fix is converting the lookup key with `String.valueOf` in both calls. Changing the map's key type would touch `getOrgByIdMap` and its other callers. One edge case: a null orgId becomes the string "null", which simply won't match. A test should verify that code and name get populated.